The dialog callback interface that CustomAlertDialog invokes is named ExpandListener, with onExpand, onCollapse and onToggle methods. This wrongly suggests expand/collapse behaviour when it actually answers the positive, negative and neutral buttons of an alert dialog. Naming should reflect the dialog buttons so implementers understand what triggers each callback.

Today CustomAlertDialog maps its positive button to onExpand, negative to onCollapse and neutral to onToggle on an ExpandListener. Every implementer, including SplashRedirect here (which only acts on onExpand and leaves collapse and toggle empty), has to translate those names back into buttons, and the leftover "On Collapse"/"On Toggle" comments add to the confusion. The interface was probably reused from some view-expansion concept; nothing about it relates to expanding. I'd rather rename it to OnAlertDialogListener with positiveButtonPressed, negativeButtonPressed and neutralButtonPressed than add an adapter layer, since every use is already a dialog callback.

Behaviour must not change: SplashRedirect still clears ActivityUtils.currentActivity and checks launchSplash only on the positive button. The rename touches every implementer and caller — NoOpListener, SessionCleaner, AppSettingsOpener, AttachmentLayout's DialogListenerImpl, LoginActivity, TasksActivity, CustomAlertDialog itself — plus the KDoc mentioning the old names. A test should confirm each button click still reaches the matching method.